The Koin provider for CommentsAdapter no longer matches the adapter's constructor. It still passes arguments under old parameter names, so the comments screen's DI wiring won't compile. The provider needs to supply exactly what the adapter now asks for, so the comments list builds and renders again.

Right now commentsAdapterProvider calls CommentsAdapter with named arguments such as picasso, appPreferences, attachmentOpener, commentsMentionSource, commentShareListener, urlClickListener, commentsContextMenuListener and layoutManager. The adapter's constructor uses different parameters, among them linkClickedHandler, onClickSender, openImageHandler, attachmentsSpacingItemDecoration, fragment and translationsRepository, and the old names no longer resolve. I'll rename the arguments to match: imageLoader, sharedPrefsStorage and fileSharingManager come from get(). The fragment itself goes in as fragment, linkClickedHandler, onClickSender and openImageHandler. I keep lifecycleOwner as fragment.viewLifecycleOwner and drop the stray blank line.

The fragment-backed parameters only compile if CommentsFragment implements the matching listener interfaces, such as ValuePairListener for openImageHandler. I still need to check that. The Koin module also has to register a RecyclerView.ItemDecoration, an image loader, the prefs storage and the file-sharing manager, or get() fails when the definition runs. A Koin checkModules or verify test should pin this provider down.